The care scheduling view model's public API is being reshaped. Plain state becomes properties, and LiveData streams are reached through accessor functions. The rescheduling confirmation screen still reads the AEM content stream the old way and must follow the new API with no change in behaviour.

This fragment observes `careSchedulingViewModel.aemContent` and, inside the second observer's SUCCESS branch, checks `aemContent.value?.status == DataState.Status.SUCCESS` before calling `hideLoading()` and `populateView()`. Whichever of the two streams arrives second fills the page. The view model now exposes its LiveData through getter functions (`getOperationalQuestions()`, `getAEMPatientProfile()` and so on), and simple fields like `isRescheduleFlow` and `selectedProvider` become properties. So both references here need to go through the AEM content accessor. Other screens, including the confirm, workflow, review and upcoming-details fragments, get the matching edits.

The important edge case is identity. The observer and the `.value` check must refer to the same LiveData instance. If the accessor built a fresh LiveData on each call, the way some `AppointmentsViewModel` methods deliberately do, the status check would never see SUCCESS and the page would never populate. I still need to confirm that the accessor returns the stored field.

A test should cover both arrival orders and check that the page populates once the second stream succeeds. It should also check that null content leaves the AEM-driven sections hidden.